In a wallet's details screen, tapping a transaction row does nothing, while rows in the activity list open that transaction's details. Tapping a row in the wallet's transaction list should open the same transaction details screen, so the two lists behave alike.

Today the dispatch in RouteEventLambda handles a few event types. For a TransferClipboardAction it adds a Transfer tag keyed by the navigator's last item. Any other event falls through to super.dispatch, so a tap event from a wallet's transaction row has nowhere to go. The view model needs an onTransactionClick that attaches an OpenTransactionDetails event carrying the row's model. The route then has to turn that event into navigation. I want it to match how the activity list opens a row's details: on the root navigator, not on the nested wallet navigator. So I get the root through ActivityHelper.root and open a TransactionDetailsDestination whose TransactionIdPayload is keyed by the root's current route. That way the details screen stacks where the activity list would put it. I am not adding a tag on the local navigator the way the Transfer branch does.

The existing wallet test combined balances and the transaction list. I'll split it in two. The balances test keeps the balance and action checks. A new test opens the USD wallet and checks that the two seeded transactions are listed newest first. It then taps the first row and waits for a screen whose TransactionType reads TRANSFER. That pins down both the listing and the navigation.